The random-fill code in several data-model classes, such as RefArsImpl and PsfRawMapImpl, wraps the long results of getNextRandomLong in casts that change nothing. This is noise that compilers and linters flag. It should read cleanly and behave exactly as it does now.

In RefArsImpl's random-fill method, solutionId, startTime and endTime each take getNextRandomLong(Long.MIN_VALUE, Long.MAX_VALUE) wrapped in a (long) cast. These fields are probably long. In DscLibraryImpl the same helper's result already goes straight into long fields with no cast, so it returns long and the cast is an identity conversion. Dropping it leaves the generated values and the distribution unchanged. That includes the quirk the comment notes: endTime can come before startTime. I am not touching that here.

The same redundant pattern appears in PsfRawMapImpl for solutionId, startTime and endTime. DscLibraryImpl also has (int) casts on Integer.MIN_VALUE and Integer.MAX_VALUE, which are already ints, so those go too. The outer (int) and (short) narrowing casts are required to compile and must stay. Other generated classes probably share the pattern and still need a look. Existing tests should pass unchanged, since only the source changes and no behaviour does.